The premium subscription screen still runs main-thread work and shows toasts through its own thread and toast helpers. Other screens (downloads, download management, online playlists) keep their own copies of the same helpers in different packages. Every screen should use the app's one shared thread utility and one shared toast utility, so there is one place to fix or change how work reaches the main thread and how messages appear. The user-visible behaviour of the premium screen must not change: same messages, same moments, and billing results still handled on the UI thread.

Today PremiumFragment imports ThreadHelper and ToastHelper from com.music.youngradiopro.core.common. It uses ThreadHelper.runOnUi in three places, all to move Play Billing callbacks onto the UI thread. Two are onQueryPurchasesResponse overrides that wrap the purchase list in SubscriptionCheckRunnable or SubscriptionStatusRunnable. The third is the onSkuDetailsResponse callback, which stores mskuDetailsList. ToastHelper.show is used for the "not subscribed", "subscription success" and "not logged in to Google" messages. ToastHelper.showText is used once, for "Copy Code" after the redeem code is put on the clipboard.

The problem is duplication, not a bug in this screen. The other fragments and activities have their own ThreadHelper and ToastHelper under core.util, core.helper and core.utils. Each copy can drift, and a change to toast styling or thread dispatch has to be made several times. The rest of the code is moving to analytics.ThreadUtils and ToastUtil, so this fragment should move too. Otherwise it stays the last user of the core.common copies and keeps them alive.

I will do a straight swap of the class name and keep each method name. runOnUi becomes ThreadUtils.runOnUi, show becomes ToastUtil.show, and showText becomes ToastUtil.showText. The other screens follow the same one-for-one pattern with their own method names (runOnMainThread, runOnMain, runInBackground, showToast). That suggests the shared utilities offer each of those names, and I still need to confirm runOnUi and showText exist with the same signatures. I could wrap the new utilities behind the old helper names, or leave the old helpers and have them delegate. Both would keep two names for one job, which defeats the purpose. Changing call sites directly is simpler and easier to review. The ThreadUtils import replaces the two old imports. ToastUtil lives in com.music.youngradiopro.util in the other screens, and I need to check that it resolves in this file. If it is not already imported, an import has to be added, or the file will not compile.

The main edge case is threading. Billing callbacks may arrive off the main thread, and the runnables touch views and fields such as mskuDetailsList and the subscription text. So ThreadUtils.runOnUi must really post to the main looper, and it must not just run inline on the caller's thread. The toasts have a similar risk. Some are shown from inside those runnables, for example the success toast in the subscription status path. Others come straight from click handlers and popup buttons, so ToastUtil.show should behave the same from either place. The strings are unchanged: the same resource IDs and the literal "Copy Code".

Once no callers remain, the core.common ThreadHelper and ToastHelper can probably be deleted, but I need to search the whole project first. The other helper packages need the same treatment. Those files change alongside this one, and any further files that still reference the old helpers need a look before the classes go away.

For testing, the build must succeed with no remaining references to the removed core.common imports. A test should pin down three things. First, a purchase query response delivered on a background thread leads to the subscription runnable running on the main looper. Second, the SKU details callback sets mskuDetailsList on the main thread. Third, each user-action path still shows its toast with the expected string, including "Copy Code" when the code is copied and the not-subscribed message from resetSub when userAction is true.